The code that opens a saved link in a Custom Tab uses vague local names for its two Bundles: `bundle` and `bundle2` here, and `bundle` twice in the matching block in the other main activity. That makes it hard to tell which bundle carries the session and which carries the toolbar color. I want clear, purpose-based names that match across both activities. Behaviour must not change.

Right now this block builds a fresh ACTION_VIEW Intent and a CustomTabsColorScheme. If the intent has no EXTRA_SESSION, it puts a null binder under that key through BundleCompat in one Bundle and merges it in. It then sets EXTRA_ENABLE_INSTANT_APPS to true. It puts the scheme's toolbarColor into a second Bundle only when that color is non-null, and merges that bundle even when it is empty. Finally it sets the share state to 0 and takes the data URI from cursor column 5. The names `bundle` and `bundle2` say nothing about which bundle is which. The other activity reuses `bundle` for both bundles, which only compiles because the first one goes out of scope. I'll rename them `sessionBundle` and `colorBundle` in both places so the two copies stay aligned.

I'm keeping this a pure rename. I could merge everything into one Bundle or move the code to CustomTabsIntent.Builder, but either would change how extras are assembled, and that is outside this cleanup. The redundant hasExtra check on a brand-new intent stays as it is for the same reason. A test should confirm that the resulting intent's extras are exactly what they are today: the session key is present with a null binder, instant apps is true, the toolbar color appears only when non-null, the share state is 0, and the data comes from cursor column 5.